The game-state constants in GameCanvas are numbered placeholders like PHASE_10 and PHASE_21, with comments that only repeat the number. Tests and game code can't be read without knowing what each number means. The states need descriptive names so it's clear which screen a check expects.

GameCanvas's gameState takes values from constants named PHASE_0 through PHASE_22. Their comments only say "阶段N", so a check like gameState == PHASE_10 says nothing. From how the tests use them, PHASE_10 is active play, PHASE_16 is game over and PHASE_21 is the main menu. Looking at the other transitions I can also name the sound prompt, logo, loading, intro, help, settings, about, endings list, exit, level load, cheats, in-game menu and ending states. I keep the numeric values exactly as they are, because they are probably saved or compared elsewhere. The few states whose role I'm unsure of (3, 11, 14, 15, 20) stay as PHASE_N rather than getting names I'd have to guess.

This is a pure rename, so every reference has to move with it. That covers the default gameState of PHASE_9, the constructor and run() comments about leaving that exit state, and the test files. In this enemy test that means the post-door state check, the wait for game over, and the return to the main menu. Behaviour must not change. The existing tests passing unchanged apart from the names is the check.